When speech playback is stopped and then started again, the new playback sometimes gets stuck or does not finish cleanly. Work started by the earlier session can keep running after stop. Stopping has to fully end the previous session so the next read-aloud behaves normally and clears its speaking state.

Right now `stop()` in SpeechPlayer cancels the current `player`, sets it to null, closes `playQueue` and drains it, cancelling each queued item. Coroutines launched into `jobScope`, which is built on a `SupervisorJob`, are never cancelled by this. They can outlive the stop and interfere with a later session. That is probably why a second read after a stop can leave `speakingMsgId` set.

I want to cancel the scope's children, not the scope itself. Cancelling the `SupervisorJob` would make `jobScope` unusable for the next playback. Calling `cancelChildren()` on `jobScope.coroutineContext[Job]` ends the old work and keeps the scope alive for reuse. One thing still to check is whether `playQueue` gets recreated before the next play, since `stop()` closes it. The test should stop playback, start reading again with short media, and assert that `speakingMsgId` goes back to null.